Reordering is duplicated. The same "move this entry one place up" logic is copied into the feed's built-in widget ordering and into favorites reordering. The two copies can drift apart. I want one shared helper for this that both places use, with the reordering behaviour left exactly as it is today.

Today, `resizeClicked` in FeedsFragment handles negative widget ids, the built-in cards, by copying `sharedPreferencesHelper.widgetIds` into a mutable list. It finds the id's index and, when that index is greater than 0, removes the id and reinserts it one slot earlier. It then writes the list back. FavoritesActivity's long-click handler does the same thing with `favorites` and a component key. I'll add a generic `moveUp(list, item)` to the `Utils` object and return the new list. Each caller then stays a single assignment back into preferences. I prefer this to an extension on the prefs helper, because the helper would have to know about each list property.

The edge cases carry over unchanged. An item already first, at index 0, stays put. An item that is missing gives -1 and the list is left as it was. Either way the list is still written back, as it is now. The FeedsFragment file needs the `Utils` import. A unit test should check `moveUp` on a middle element, the first element and an absent element.